Reading bundle manifest headers still casts each value to String at every call site, even though `getHeaders()` already hands back string-typed values. These redundant casts clutter the code and hide the real types. The header lookups should read cleanly, without these casts, and behave exactly as before.

In this action class, the last-modified check reads "Bnd-LastModified" and `isStrutsEnabled` reads "Struts2-Enabled". Both wrap `bundle.getHeaders().get(...)` in a `(String)` cast. Since `getHeaders()` is typed as a dictionary of String to String, `get` already returns String, so the casts are leftovers from an untyped API. They do nothing at runtime. I am removing them so the lookups say what they mean. The behaviour stays the same: a missing header still gives null, the `bl == null` branch still handles that, and `equalsIgnoreCase(null)` still returns false.

The same cast pattern shows up in the activator classes, the listener, the upload action and the dashboard-let plugin, so I am cleaning those up together. In the listener, the Object-then-cast temporary can become a plain String variable. Nothing new needs a test. The existing tests should keep passing, and the code should compile without unchecked-cast warnings.